The code is full of casts that the compiler no longer needs. View lookups are wrapped in casts to TextView, ImageView or RelativeLayout. Presenters and pages are cast back to types they already have. The logout page's view binder casts both the found view and the bound field. The IDE and lint flag all of these, so real warnings get lost among them, and some imports exist only to serve the casts. Please remove the redundant casts across the module without changing what any screen does. This logout binder is one of the files affected.

In the logout page binder, each field is bound in two steps. First the code calls `finder.findRequiredView` and casts the result to `View`, which is already the type it returns. Then it passes that view to `finder.castView` and casts the result to the field's concrete type: `ImageView` for `ivHeadIcon`, `TextView` for the text fields and `btnLogout`, and `RelativeLayout` for `rl_btn_cancel`. The `(View)` cast does nothing at all. The outer cast is only needed if `castView` returns a plain type. I expect `castView` is generic and infers its return type from the field being assigned, which would make that cast redundant too. I still need to confirm that signature in the ButterKnife version we use before relying on it. If it is not generic, dropping the cast will not compile.

With both casts gone, the code no longer names `ImageView`, `TextView` or `RelativeLayout`, so those three imports become unused and should go as well. I could suppress the warnings or leave this generated-style binder untouched. Removing the casts is simpler, keeps the file consistent with the rest of the cleanup, and leaves the runtime checks where they are. `findRequiredView` still throws when the layout lacks the id. A view of the wrong type still fails at the assignment, through a cast the compiler inserts, rather than at an explicit cast, so the check does not disappear.

The same cleanup applies elsewhere. In `HomeViewHolder`, `GuidePage` and `TestActivity`, casts on `findViewById` results can be dropped because the generic `findViewById` infers the type from the assignment, which probably depends on a compileSdk of at least 26. `GuidePage` can call `mPresenter.setVM` directly because `BasePage` is typed with `GuidePresenter`. In `HomeViewHolder`, `mFragment.mPage` can be used without the `BasePage` cast, after which that import goes away. There are also `(int)` casts in the temperature chart that look redundant. Dropping them is only correct if `rate` and the min and max values are already integers, so I need to check their declared types before removing those casts. Otherwise the arithmetic or the rounding would change.

Behaviour should not change anywhere. The check is that the project compiles, which proves the generic inference works. Then the logout page should open with the head icon, nickname, version and copyright filled in and the logout and cancel controls working. The home chart bars should keep the same heights and margins as before.